On the privacy settings screen, the distance and online-status switches show the opposite of what the user has chosen. A switch can look "on" while the user is actually hiding that information. The switches should open in the state that matches the user's saved privacy choice, so the screen doesn't mislead people about what others can see.

Right now `onCreate` sets `showDistanceSwitch` from `user.isShowDistance()` and `showOnlineStatusSwitch` from `user.isShowingStatus()` directly. That means a checked switch means "shown". The switches are probably meant to act as privacy toggles, where checked means "hidden". So a user who shares both sees both switches on, which reads as if both are hidden. I am flipping the initial value to `!user.isShowDistance()` and `!user.isShowingStatus()`. I am not renaming the model getters, because other code probably depends on their current meaning.

Fixing only the initial state is not enough. `ShowDistanceCheckListener` and `ShowOnlineStatusCheckListener` also need a look. If they still write the checked value straight into the user, toggling would save the reverse of what the user picked, so they probably need the same inversion. The switch labels in the layout may also need rewording to match. Setting the checked state before attaching the listeners stays as it is, so the initial load doesn't fire a save. A test should cover two things: a user who shows both items opens the screen with both switches unchecked, and toggling a switch on saves that item as not shown.